The picture-in-picture actions handler fetches its shared view model with a Kotlin class reference, and that does not match the lifecycle version the project now builds against. Both the remote-action updates and the in-PiP-mode signal need to keep working through the same shared view model.

Right now updateRemoteActions and observeActionsEnabled each build a ViewModelProvider from the given storeOwner and call get with PictureInPictureActionsViewModel::class, a KClass. That overload probably comes from a newer lifecycle API than the one the build now resolves, so the call no longer fits. The Java-class overload of get has been part of ViewModelProvider for a long time, so passing ::class.java is the smallest change that works across versions. I could add a small extension that wraps the KClass form, but that adds surface for no gain. Keeping the default provider and the same class lookup means both calls still share one instance per owner, which is the contract the doc comment states.

I should grep for other call sites that use the KClass overload with the same provider, since those probably break the same way. A test should check that setting actions and reading inPipMode through one owner hit the same view model instance.